The two callers of HeatCalendarGrid, the HeatCalendar in this file and DateNavigatorSheet, pass the same things under different parameter names. One uses monthTitle, and the other uses onSelect plus a bare positional false. The grid should take one consistent, readable set of named arguments, so call sites stay uniform and self-explanatory.

Right now HeatCalendar calls HeatCalendarGrid with monthTitle, canGoPrev, canGoNext and onStepMonth, and only onDayClick matches what I want. DateNavigatorSheet already passes title but uses the same canGoPrev/canGoNext/onStepMonth names, plus onSelect and an unnamed trailing false. I'm settling the grid on title, canStepBack, canStepForward, onStep, onDayClick and a named showLegend. I'll change the grid's own signature in its file and update both callers together.

In this file only the argument names change. The values stay as they are: model.canGoPrev and model.canGoNext, the StudyCalendar.stepMonth lambda, and the nullable onDayClick built from onSelectDay. I'm keeping the model's canGoPrev/canGoNext fields as they are so this stays a rename at the call boundary. It is a pure rename, so compilation is the main check. Beyond that, a test should confirm that stepping back and forward still moves the anchor month, that the nav buttons still disable at the bounds, and that a day tap still fires haptics before the callback.